The MIDI code spells status bytes as bare hex literals: 0x90 for note-on, 0x80 for note-off and 0xb0 for control change. They appear in the output helpers, the input dispatch, the learn device and the tests. A reader has to know the MIDI spec to tell what a given message does, and a typo in one of these numbers would not stand out. The goal is for every place that builds or matches one of these three message kinds to name the message type it means, so the code reads clearly and stays consistent. Behaviour must not change.

In MidiOutput, each sendNoteOn, sendNoteOff and sendControlChange overload makes a ShortMessage and calls setMessage with a literal command (0x90, 0x80 or 0xb0), the channel and the two data bytes. It then passes the message to sendMessage, either with -1 or with the given timeStep. Nothing is wrong at runtime. The problem is readability: the only hints to the meaning are the method names and a nearby comment. The same three numbers also appear in the switch in MidiInput, in MidiLearn's stored command, and in the tests, so a reader has to match magic numbers across files.

The javax.sound.midi API already has named values for these: ShortMessage.NOTE_ON, NOTE_OFF and CONTROL_CHANGE. They are 0x90, 0x80 and 0xB0, so switching to them keeps the bytes on the wire the same. setMessage still ORs the channel into the low nibble, and it still throws InvalidMidiDataException for a channel or data value out of range. I prefer these library constants to defining our own in MidiOutput or a shared helper. They are the standard names, anyone who knows Java Sound will recognise them, and no new API surface is needed. The existing comments about status bytes such as 0x92 and 0xB1 still describe the encoded result accurately, so they can stay.

The change has to cover the whole project to be consistent. The MidiInput switch cases should use the same constants. MidiLearn should set command to NOTE_ON or CONTROL_CHANGE, which means importing ShortMessage there. MidiLearnTest and MidiControllerTest should use the constants when building handlers and when asserting learned values. The tests then check that a control change on channel 3, controller 21 is learned as CONTROL_CHANGE and a note-on as NOTE_ON. Because the constant values equal the old literals, the existing assertions should pass unchanged in meaning. That is what proves the refactor changes no behaviour.